The ELF model and visitor interfaces no longer live under elf.format and elf.format.model. They now sit in tools.elf and tools.elf.section, with DWARF types in tools.elf.section.dwarf. The generic list helper has moved from com.common.util.ElementList to com.support.collection.ObjectList. AbstractElfWriter, the base writer for relocatable units, still points at the old locations, so it no longer compiles against the current model library. Concrete writers build on it, so this blocks the build. The writer should work against the relocated types and behave exactly as before.

AbstractElfWriter implements ElfVisitor and ElfSectionVisitor. It keeps a protected collector list that subclasses can see. In generateElfRelocatableUnit it creates a fresh list for each unit, so symbol tables gathered from an earlier unit are not visited again. It then walks unit.sections and calls accept(this) on each one. Every import in the file names a package that has moved: the section and unit types are now under tools.elf.section, Dwarf2Section is under tools.elf.section.dwarf, and the two visitor interfaces are under tools.elf. ElementList has been replaced by ObjectList in com.support.collection. Nothing in the writer's logic is wrong; only the names it refers to have gone stale.

I am keeping this to a rename of imports and types. Changing the type of collector is unavoidable, because the old class is gone. The field stays protected, and subclasses probably call methods on it such as add, size, or copying into an array. In the relocation collector the copy method is now copyInto, not copyTo. Any writer subclass that copies from collector has to be updated the same way, and that still needs a look. Other renamed members are probably also hit wherever subclasses touch model fields. These are RelocationSection's target, now section; the group's sections, now members; the byte array, now data; and littleEndian, now flag. I have not checked which subclasses rely on them.

The per-unit reset and the visiting loop stay as they are. A test should write a relocatable unit that has more than one symbol table section, then write a second unit with the same writer. It should confirm that only the second unit's symbol tables are emitted. The output should also match what the writer produced before the move.